In MediaPlayerFactory, every call to rMediaPlayerFactory.createPlayer passes the player kind as a bare integer: 1 for channel, 2 for DVR, 3 for VOD. This happens both in the type switch and in createChannelPlayer, createDvrPlayer and createVodPlayer. Nothing at the call site says what the numbers mean, and they repeat across several methods. If they ever drift from what RMediaPlayerFactory expects, the wrong player type is created with no error. The calls should name the player type so the intent is clear and stays tied to one definition.

Today MediaPlayerFactory creates the underlying RMediaPlayer with rMediaPlayerFactory.createPlayer(id, rcClient, n), where n is a literal. The switch in the generic creation path uses 1 for PLAYER_CHANNEL, 2 for PLAYER_DVR and 3 for PLAYER_VOD. The three dedicated methods repeat the same literals, and each one builds a ResourceClientImpl, sets its client, and wraps the result in ChannelPlayer, DvrPlayer or CastisVodPlayer with true as the final flag. The switch paths pass false. Each literal appears twice, and a reader has to match the switch case or the method name to work out what it means.

The problem is that the meaning of those integers belongs to RMediaPlayerFactory, since it is the one that interprets them. Yet the caller hardcodes them. I want named constants on RMediaPlayerFactory: PLAYER_CHANNEL, PLAYER_DVR and PLAYER_VOD. Both sides then refer to the same definition. I could add private constants in MediaPlayerFactory instead, but that would still duplicate the contract in the wrong class. The switch here already uses PLAYER_CHANNEL, PLAYER_DVR and PLAYER_VOD for its own type values, so reusing those case labels is tempting. Those values probably aren't guaranteed to equal 1, 2 and 3, though, so I don't want to couple the two sets. Qualifying with RMediaPlayerFactory keeps the distinction visible even though the names match.

The constants must hold exactly 1, 2 and 3 in the same mapping, so behaviour doesn't change. I'll define them on RMediaPlayerFactory if they aren't there yet. I still need to check whether createPlayer or other callers elsewhere in the project use the same literals, and update them too. The default branch calls createMediaPlayer, not createPlayer, so it takes no type argument and needs nothing.

For tests, I'd pin the constant values to 1, 2 and 3. I'd also check, ideally with a mocked RMediaPlayerFactory, that each creation path passes the matching constant: channel, DVR and VOD, through both the switch and the dedicated methods. Each path should also still return the right wrapper class with the right boolean flag.